The phone mini-lesson player's catalog fragment no longer builds. The base fragment, the data-binding class, the catalog listener, the section adapter and the selected-filter state it uses have moved or been reshaped in the shared app and lesson modules, and the old imports and calls no longer resolve. Port the fragment to the current components so it compiles again. Its behaviour must stay the same: section selection and replay, the switching and play notices, the filter buttons, enabling prev/next on the video controls, and the error states shown when the section list fails to load.

Right now the fragment imports base.BaseFragment, databinding.PhoneMiniLessonPlayerCatalogBinding, listener.CatalogListener and two adapters from valtevo and adapter. It calls a vocabulary on them: onSectionClick, onSectionSwitching, onSectionPlay, onInit and canChangeCatalog on the listener; refresh, nextSection, prevSection, playingSection, currentSection, setPlaySection, setData and sectionList on the adapter; and showError, stopPlay and setPrevNextEnable on the video control. It treats viewModel.selectedIndex as a LiveData-style holder through .value. None of these resolve any more, because the shared pieces now live under app.base, app.databinding and app.lesson.section, and the listener lives in the m_play catalog package.

I want the smallest port that keeps the fragment's body readable. Rewriting every type reference would make things noisier, so I keep the old local names by using import aliases. CourseListBinding becomes PhoneMiniLessonPlayerCatalogBinding, CatalogControlListener becomes CatalogListener, SectionNavigator becomes CatalogAdapter, and CatalogListAdapter becomes PhoneCatalogAdapter. The class header and field types then stay the same. Only the member calls need to change.

The calls map like this. onSectionClick becomes onSelectCatalog. onSectionSwitching becomes onGroupEnd, keeping the same two booleans. onSectionPlay becomes onSwitchSection, keeping the section, the change flag and the -3 fallback. onInit becomes onReload, and canChangeCatalog becomes canSwitchSection. On the adapter, refresh becomes notifyDataChanged, setData becomes bindLessons, setPlaySection becomes select (including the two-argument form for the first load), and sectionList becomes getSections. nextSection becomes getNextSection, and playingSection and selectedSection both become getCurrentSection. The semantic mappings need a careful check. I am mapping prevSection to getFirstSection and the old currentSection read to getPreviousSection, and I have to confirm that the navigator really returns the section before the playing one and the section that was playing before select runs. Otherwise the replay check in selectSection, which compares playId and level, and the hasPrev calculation in updateControlState would change. The same goes for folding selectedSection into getCurrentSection.

On the video control, showError becomes setPlayState2 with the same codes: 2, 21 for error code -100, and 2 with "课程数据异常" when no default section is found. stopPlay becomes pause. setPrevNextEnable becomes setSeekable, and I have to check that its parameter order is next first and then prev, so that I pass hasNext and hasPrev in that order. If they are swapped, the buttons flip without any error. selectedIndex is now an observable field, so .value becomes .get() and the assignments become .set(). The null-or-different checks in onClick stay as they are, so an unset index still counts as changed.

In initView the binding now exposes listView rather than catalogRecyclerView, and its variables are setCount and setEnabled, which take selectedIndex and showTypeFilter. That pairing is unclear from the names, and I should check it against the layout. The list adapter's constructor now takes a second callback, so I pass an empty lambda next to the item-click handler. The listener is still told before the binding is set up.

A test should cover these cases. Selecting null sends onGroupEnd(true, true) and nothing else. Re-selecting the same playId and level sends onGroupEnd(false, false), unless the type is 3, and then onSwitchSection with false. A different section sends onGroupEnd(true, false), again unless the previous type is 3, and then onSwitchSection with true. A filter click posts a reload only when the index changes. The prev and next enable state follows the new play position. Other callers of the old listener and adapter probably need the same renames.